NseBanksCallback and the other network response handlers implement an opaque interface, v2.u_2, through a method named d. This makes the callbacks hard to read and keeps them apart from the HTTP library they actually serve. They should be ordinary Volley response listeners with the standard callback name, and their behaviour should stay as it is.

Today NseBanksCallback implements v2.u_2 and receives the NSE bank list through d(Object). It casts that to a String, reads the request URL from sessionData.element, and then logs the call, rebuilds bankList, fills both adapters and selects the first bank. The interface and method names say nothing about their role. The same pattern appears in UpiResponseListener, NetBankingResponseListener, ProfileResponseListener, ResponseCallback and the other listeners, so I am moving them all together to Volley's Response.Listener and renaming d to onResponse. I'm keeping the raw, untyped Listener and the (String) cast. That way the method bodies are untouched and the refactor stays mechanical, with no behaviour change. Switching to generic Listener<String> would be cleaner, but it changes the signatures across many classes at once.

The risk is in the wiring. Whatever builds the requests must now pass these as Response.Listener. Any remaining caller of d(...) or any reference to u_2 still needs a search before I drop the old type. A test should check that a bank-list JSON string delivered through onResponse still fills bankList and selects the first bank.